The viewport-hint code in the paging flow still uses opaque type names, with `q4.a4_2` for the hint and `q4.o0` for the load direction. That makes the prepend/append hint handling hard to read and review. These types need descriptive names, used consistently everywhere, with no change in behavior.

In case 10 of SwitchLambda, the target is cast to `q4.a4_2`. It is then checked twice with `m7.w_2.L`: once against the stored prepend hint with `q4.o0.PREPEND`, and once against the stored append hint with `q4.o0.APPEND`. Each holder's `a` is updated and `b.m(hint)` is called only when L returns true for that direction. The logic is fine. The problem is that nothing in the code says that `a4_2` is a viewport hint or that `o0` is the load-type enum. I am renaming them to `ViewportHint` and `LoadType`, and I am only updating the references here, so the control flow stays identical.

Other files refer to the same types. DetailScreenContent imports `app.recordings.flow.a4_2`, and TypedWrapper takes `o0` in `getHintsForLoadType` and casts to `i1.d_2`. All of these must move together. Otherwise the build breaks, so the whole project needs a search for leftover references. Checks that rely on the ordinal, like `ordinal == 1` in `getHintsForLoadType`, depend on the enum's order, so renaming must not reorder the constants. A test should show that prepend and append hints are still stored and dispatched as before for each direction.